FeedbackAction holds its scope as an opaque K0.w_2 and starts its background jobs through an unclear helper, K0.z_2.p, called with a null context and a trailing flag of 3. Anyone reading or maintaining this code has to guess that it means "launch a coroutine in this scope with defaults". The related selection toolbar code is being moved to the standard kotlinx.coroutines types in the same way. FeedbackAction should take a normal CoroutineScope and start its download and feedback-submit jobs through the ordinary coroutine launch call. Its behaviour should not change.

Today FeedbackAction stores a K0.w_2 as its scope. Both constructors accept one: the eight-argument form used for the download kinds 0 and 1, and the seven-argument form that fixes kind to 2 for feedback submission. When the action fires, each branch first resets its state holders. For the downloads that means progress.h(0) and clearing the error state. For the submit path it means clearing the message and result states. Each branch then calls K0.z_2.p(scope, null, job, 3), passing an UpdateDownloadJob or a FeedbackSubmitJob. The shape of that call, with a null context argument and a trailing 3, looks like a compiled default-argument launch. I read the 3 as a mask saying "use the defaults for both context and start", though the name itself tells me nothing.

The need comes from the rest of the codebase. The neighbouring SelectionToolbarCallback is moving from aw_2 and z_2.d to Mutex, CoroutineScopeKt.coroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED. FeedbackAction should match so that both sides speak the same kotlinx.coroutines vocabulary. Otherwise callers would keep handing around a K0.w_2 that now has to interoperate with real CoroutineScope values.

I could keep the wrapper and only rename it, or call BuildersKt.launch$default with the same null and mask. Both keep the obscure default-mask convention alive. I prefer the explicit four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what a default launch supplies. The intent becomes readable at the call site and no bitmask is involved. The returned Job was discarded before and can still be discarded, since nothing in this class keeps it.

For edge cases, the ordering must hold: the states are reset before the launch, so a job that starts immediately still sees cleared error, message and result values. I also have to confirm that the job classes are suspend lambdas of the form CoroutineScope receiver to Continuation, as BuildersKt.launch expects. If UpdateDownloadJob and FeedbackSubmitJob currently extend a local lambda base with different signatures, they need the same migration. Their invoke and create signatures should probably take kotlin.coroutines.Continuation rather than the old continuation type. That is a likely follow-on that still needs a look.

Beyond this class, every site that constructs FeedbackAction must now pass a CoroutineScope. That is probably a composition scope obtained through rememberCoroutineScope or similar, and those callers need checking. Any remaining uses of K0.z_2.p elsewhere may want the same treatment. A test should build the action with a test scope, trigger each kind, and assert three things. First, the state holders are reset before the job runs. Second, exactly one job is launched in the supplied scope. Third, the submit path still clears the result and message before launching. Kind 0 should construct UpdateDownloadJob with the trailing 1 and kind 1 with 0, as before.